Reloading a sound slot in RoadCanvas throws away the sound that is already there, even when the new resource can't be found or fails to read. The slot then ends up empty or broken. The existing sound should stay playable unless a replacement has actually loaded.

Right now the sound loader releases `sounds[soundIndex]` and nulls it as soon as `soundLength[soundIndex] > 0`. That happens before it even calls `getResourceAsStream`. If the stream is null, or reading throws, nothing refills the slot. `soundLength` still says the slot is loaded, but `sounds[soundIndex]` is null. Anything that later plays or releases that slot probably dereferences null, and a second reload would call `release()` on null. I want to keep the leak fix, releasing the old native player so they don't pile up, but only once a replacement is ready.

So I'll do the release after the buffer is fully read and the stream is closed, just before `soundPriority`, `soundLength` and `sounds` are reassigned. A missing resource or an exception earlier then leaves the old sound intact. A test should reload a slot from a missing resource and check that the prior sound and its length are unchanged. It should also check that a successful reload releases the old player exactly once.